The props that our member-list presenters build name the same things in different ways. Avatars show up as avatarUrl, imageUrl or avatar. Friend flags show up as isfriend, upagreed, isConnectMember or showFriendsIndicator. Back and open-profile commands have a different name on almost every screen. I want one shared vocabulary across the friends-search, invite, event-members and network-members props, so the UI code reads the same everywhere and is easier to maintain.

Today SearchFriendsPresenter builds FriendsSearchProps with endCursor, onQueryChanged and navigateBack. Each MemberPropsItem gets memberId, avatarUrl, fullNameList, isfriend, companyName and openMember. The other presenters use their own one-off names for the same concepts. I'm settling on id, avatar, fullName, isFriend, company and openProfile for member items. For screen-level commands I'm using nextCursor, queryChanged, clearQuery and back. This is a pure rename. The values stay the same: isFriend is still exactly primaryStatus == "accepted", and openProfile still binds openMember to it.id. I'm leaving the presenter's own method names, such as onQueryChanged and loadMoreSearchFriends, alone. Only the props fields are public-facing to the UI, so renaming the methods too would widen the change for no gain.

The props classes themselves need to change first, and every consumer has to be updated together. That covers the presenters for invites, event members and network members, and the UI code that reads these fields, which still needs a look for stragglers. Named arguments mean the compiler will flag every missed call site. The riskier spots are any string-based serialization or snapshot tests keyed on the old field names. Tests should confirm that isFriend is still false for a null or non-"accepted" primaryStatus, and that openProfile and back still fire the same core calls as before.